The playlist manager service sends its local broadcasts through a method on the broadcast manager that is named only `a`. The broadcasts go out when a playlist is loaded, saved, fails to load, is stale or is expanded. That name says nothing about what the call does. It may also not resolve against the support library's LocalBroadcastManager, whose public method is `sendBroadcast`. We want every broadcast in this service to go through the standard, readable call. Listeners should keep receiving the same intents with the same extras.

Right now the service builds an Intent for each outcome. These include ACTION_PLAYLIST_SAVED with EXTRA_FILENAME, a loaded notice with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, a status broadcast with EXTRA_STATUS, and the post-expansion broadcast carrying the expanded playlist's id. Each one is handed to `broadcastManager.a(...)`. It is unclear what `a` is, and it does not document itself. The sibling playlist manager and the new cache loader and updater services use `sendBroadcast` on LocalBroadcastManager, so this file stands out as the inconsistent one.

The fix is the same in all five call sites: call `broadcastManager.sendBroadcast(intent)` instead. I considered wrapping the call in a private helper, but each site already builds its own intent and the call is one line, so a helper adds nothing. I am not touching how the intents are built, the order in which `currentPlaylist` is assigned before broadcasting, or the early `return` after a successful save. Those should behave exactly as before. I still need to check how `broadcastManager` is declared and initialised. It is probably the support LocalBroadcastManager instance, and if it is declared as some other type that declaration has to change too. I also need to search the rest of the project for any remaining `.a(` broadcast calls.

A test should run the load, save, failure and expansion paths and register a local receiver. It should assert that each expected action arrives with the right category and extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID when a playlist id is present, and EXTRA_STATUS naming the status. It should also check that a successful save produces only the saved broadcast and no error broadcast.